The multiship expendables panel works, but its code is hard to read and draws compiler and IDE warnings. The close hotkey's modifier is built from a bare number, so you cannot tell that it means Shift. A panel is created and never used, and two map insertions carry casts that do nothing. Please tidy these spots so the code says what it means and the warnings go away. Behaviour must stay exactly the same, including the close shortcut.

In setupHotKey the close action is registered with KeyEvent.VK_X and a modifier of 1 plus GUBUI.getHotKeyMask(). The value 1 is the Shift modifier mask, so the shortcut is Shift plus the platform hot-key modifier plus X, firing on release. I am replacing the literal with InputEvent.SHIFT_MASK, which has the same value, so the KeyStroke does not change. That needs a new import of java.awt.event.InputEvent. I am keeping the older SHIFT_MASK rather than moving to SHIFT_DOWN_MASK. Mixing the extended mask with whatever getHotKeyMask returns could change which keystroke matches, and that is not a risk a cleanup should take.

In the method that adds a ship, a local JPanel named panel is built and never read, so it goes. In both the add path and the update path, attribs is cast to SFBShipGamePieceAttributes before it is put into expendables. The casts do nothing at runtime, and the map's declared value type probably already accepts attribs as it is, so I am dropping them. The add path still returns early if attribs is not an SFBShipGamePieceAttributes. I should confirm that expendables still compiles cleanly without the casts, and check whether anything reading from it expects a narrower type. No logic changes, so the main check is that Shift plus the hot-key modifier plus X still closes the panel, and that adding and updating a ship still fills expendables as before.